The auto farm round gets two things wrong. Its plot count goes up for every request it sends, even when the server refuses the request and the plot never changes, so the "N ô" figure can be higher than the real work. And when the seed in store runs out partway through a round, the job just stops with "Đã hết hạt giống!", even though the player could buy seeds. A plot should count only once the farm shows the work done. On running out of seed, the job should buy once, with gold, enough seed for the empty plots still ahead, then carry on.

Right now the step loop in bk calls work(index, tile), and when that returns true it bumps done at once. It then waits once with aQ.for__6(5000L) and moves on. So the count reflects requests sent, not plots changed. A refusal, which probably brings no farm update, still counts. The single wait can also return on an unrelated update before this plot's answer arrives. I want the count tied to what the tile actually shows. I'll record the tile's care value (new__3) before the request and define a per-phase check. For HARVEST, the tile is no longer RIPE. For CLEAR_PHASE, case_ is -1. For SOW_PHASE, case_ equals the chosen seed. For fertilising (and any other phase), care has risen above the value recorded before. I key the switch on -1 when action is FERTILISE, so fertilising falls to the care test regardless of phase.

The wait becomes a loop against a 5-second deadline. It keeps calling aQ.for__6 with the time left until the check holds or for__6 reports nothing came, which I take to be its false return. done is incremented only if the check holds afterwards. A refused or slow plot then simply doesn't count, and the round moves on. Waiting once and trusting any update is what the code suggests, and it is exactly the weakness. The clear check depends on the farm's update handler in dN actually marking a cleared cell. That handler gets a branch for the cleared-cell answer to action 0, so it sets the tile's id, byte_ and case_. I still need to confirm that value matches what the clear check looks for.

For seed, when eA.do__3 finds none (null or do__4 ≤ 0) and nothing has been bought yet in this job, I'll set bought and buy through eP.do__11().do__10 the way the shop does (62). The quantity is the number of empty plots (case_ == -1) from the current index to endIndex(), capped at 127 because it goes as a byte. Then I wait for an update and look the seed up again. If there is still none, the old message ends the job. The bought flag resets with the other per-job state, so a second run-out ends the job rather than buying in a loop.

Alongside this, the seed choice (fU) sets bk.for__5 and opens the count prompt, and the auto entries move into the farm menu. A test should pin these points. A round over 12 empty plots with 5 greens in store buys exactly the 7 missing seeds, and money drops by 7 × 5. All 12 cells end up sown, the store ends at zero, and the round reports "12 ô". Fertilising with two fertilisers raises only two plots, then ends with "Đã hết phân bón!".